The collection screen and several nearby adapters and activities copy variables into extra final locals only so that anonymous listeners can use them. There are also leftovers like a temporary Boolean checked with equals(true) and a loop variable copied into an outer one. The extra names make it harder to see what the code works on. I want these copies removed so the listeners use the original values directly. Nothing the user sees should change: editing a collection amount must update the total, the balance and the list row exactly as it does now.

In the collection activity, the click handler opens a numeric dialog. Before it attaches the dismiss listener, it copies pos into pos2 and stData into stData2. The listener then uses only the copies. It compares the entered number with the current amount, saves the collection through TahsilatKaydet, and swaps the old amount for the new one in dblTahsilatToplam. It recomputes the balance as old balance plus old amount minus new amount, and writes both values back to Tahsilatlar at that position. The copies add nothing. The listener can capture pos and stData directly, as long as both are final or effectively final where they are declared. I still need to check that neither is reassigned after this point, or the capture will not compile.

The same kind of leftover shows up in the other files, so I'm cleaning them together. HizliSevkiyatAdapter copies the already-final position into i. In SiparisKalemAdapter, the add and remove click handlers can use position instead of pos, as long as position is final or effectively final there, which I still need to check. The sync routine in db_entegre declares gzg outside its loop and assigns it from the loop variable on each pass, so the loop variable can simply be named gzg. In sevkiyat_irsfat, evrak_kaydet's result goes through a Boolean tmpB and equals(true) before the if. The if can test the call directly. If evrak_kaydet returns a boxed Boolean, a null result fails in both forms, so the behaviour stays the same.

None of this should change behaviour, so I'm testing what it must keep. Confirming the dialog with a different amount should move the total from 300 to 350 when 100 becomes 150. It should move the balance from 500 to 450, and the list should redraw. Cancelling or entering the same amount should change nothing. The order-line buttons should still insert above and delete the correct row.